The order tabs in OrderFroMeFragment register their per-state pages with the activity's fragment manager. Every rebuild of the tabs leaves stale pages behind, and the no-network check runs a blocking ping. The pages should belong to the order fragment itself and be rebuilt cleanly, connectivity should be checked without blocking, and the Robolectric tests must still find the per-state lists.

Today OrderFroMeFragment builds its OrderPagerAdapter with getActivity().getSupportFragmentManager(). The OrderSingleFragments therefore live at activity level rather than under the fragment that hosts the ViewPager. It also appends to fragments without clearing the list first, so a second build would probably mismatch titles and pages. The connectivity check uses NetworkUtils.isAvailableByPing(), which blocks. I'll switch the adapter to getChildFragmentManager(), clear fragments before refilling it, and use NetworkUtils.isConnected(), updating the comment to match.

Once the pages are child fragments, the tests that scan main.getSupportFragmentManager().getFragments() will stop finding OrderSingleFragment. I don't want each test to walk the tree by hand. I'll add a recursive helper in AppTestSupport that collects a manager's fragments plus those of their child managers. It only descends into fragments where isAdded() is true, because querying the child manager of an unattached fragment is probably unsafe. OrderSendPage3ActivityTest.publishedList and OrderFragmentTest.firstList then use it and should keep locating the mySend list.